The catalog listener and fragment call the auto-buy preference "sort order" and "ascending", and the whole-book purchase is named as if it loaded catalogs. This misleads anyone reading or changing the purchase flow: the flag has nothing to do with ordering, and the whole-book action buys the book. The code should name what it really does, with behaviour kept as it is.

In BookCatalogFragment the field `ascending` holds whether the user wants chapters bought automatically. `onAutoBuyChanged` writes the toggle into it. `saveSortOrder` compares it with `UserSession.manager.isAutoBuy()` and calls `presenter?.setAutoBuyEnabled` only when they differ. `autoBuySubmit` saves it through `setAutoBuy`, and only when the user is logged in. `loadCatalogs(bookId)` actually calls `presenter?.buyWholeBook`, and its parameter is the whole `BookInfoBean`, not an id. The listener's doc comment adds to the confusion by saying actions "re-apply the current sort order".

This is a rename only. I change `ascending` to `autoBuy`, `saveSortOrder` to `saveAutoBuy`, `loadCatalogs` to `buyWholeBook` with a `detail` parameter, and the `sort` parameter of `autoBuySubmit` to `enabled`. The override signature changes only in the parameter name, so I still need to check any callers that pass it by name. The default of `true` and its reset to `true` before the purchase dialog opens stay as they are. The same holds for the skip-when-unchanged check and the login guard. Every call site in the listener updates in step with the fragment, and the comments change to match. A test should check three things: toggling auto-buy and then buying a chapter or the whole book submits only when the value differs from the saved setting, a tap on a chapter submits nothing, and `autoBuySubmit` stores the value only for a logged-in user.